The repair-report presenters still name their identifier parameter `proId`, but the backend API now calls it `pid`. The wanted outcome is that `GetRepairArtificialReportList` and its contract interface use the API's name. That way readers and anyone matching code to the endpoint see one consistent name.

Today `GetRepairArtificialReportList` in `RepairArtFicialListP` takes `proId, pageIndex, pageSize` and forwards them unchanged to `repairArtFicialListTask.setInfo` before setting the callback. The only problem is naming. The surrounding presenters are being aligned with the API's parameter names, and here that name is `pid`. I'm renaming the parameter rather than adding a mapping layer or a new overload, because the value is passed straight through. A rename changes no behaviour and keeps one signature.

The `p` interface in `RepairArtFicialListC` has to carry the same name so the contract matches the implementation. `ProRepairReportListP.getRepairComReprotList` and its contract get the same treatment. Java parameter names don't affect callers or the compiled signature, so call sites need no edits. The task's `setInfo` still probably needs a look to confirm its own field or query key is `pid` too. A test only needs to show that the value given as `pid` reaches `setInfo` in first position, followed by the paging values.